The report-movement product list screen's view model no longer fits the shared product and session helpers used by the other product view models. It also cannot be obtained through Hilt like them. It should build, be injectable, and show an empty list rather than fail when no products are found.

Right now ReportMovementProductListViewModel has an @Inject constructor but no Hilt view-model annotation. The sibling view models (ProductListViewModel and PopupProductChooseForSaleViewModel) are being annotated with @HiltViewModel, so this one should be too. It takes its snapshot once, from Product.findAllCleanList().toSession(), and executeQuery filters that snapshot with productListInitial.filterSession(query), used as an extension. Elsewhere, filterSession is called as a plain function taking the list and the query, and the other view models wrap findAllCleanList results in orEmpty(). That suggests the lookup can now return null and the helpers changed shape, so this file probably no longer matches them.

I'll annotate the class, apply orEmpty() before toSession() so a null lookup becomes an empty snapshot, and call filterSession(productListInitial, query). I'll keep the existing "?: listOf()" fallback, so a null filter result still leaves productList empty. A test should check two things. First, a null product lookup yields an empty productList after executeQuery. Second, repeated queries still filter the same initial snapshot.